The RandyBits entity classes and their procedures are full of redundant casts. Integer literals are written as (int) 100 or (int) 0 when passed to synced-data setters. Double expressions are wrapped in (double). Values read back from synced data are cast to types the accessor already returns. A few imports are unused. None of this changes behaviour, but it buries the real logic, produces compiler and IDE warnings, and makes these long entity and procedure files harder to review. I want these redundancies gone across the mod's entity and procedure code, with behaviour left exactly the same.

In the phase-3 entity, the method that registers synced data defines one default per accessor. DATA_Energy starts at 100, most cooldown and damage counters start at 0, and the boolean flags start at false. Each integer default is written with an explicit (int) cast on a literal that is already an int. The attack-goal override m_6639_ returns (double) (4.5 * 4.5), and that product is already a double. The casts do nothing. They just make each line noisy.

These casts are harmless but misleading. Someone reading (int) 0 might think a narrowing conversion is happening or that the accessor has some unusual type. The same pattern runs through the sibling classes. The phase-2 entity casts values read back through m_135370_ to String, Boolean and Integer, and casts the sound-registry lookups to SoundEvent. The tick-update procedure wraps "current minus one" in (int). The attacks procedure passes (int) (7) and (int) (0). The tick-update and attacks procedures also import SimpleParticleType and SoundEvent without using them. The goal is one consistent cleanup that leaves the compiled semantics unchanged.

The alternative the code suggests is to keep casting everywhere for uniformity. That buys nothing here. The accessors are typed through EntityDataAccessor generics, so an int literal autoboxes to Integer exactly as the cast form does. m_135370_ already returns the accessor's type, so cast-on-read is redundant. I'll drop the casts. I'll keep the (Boolean) false casts on DATA_DisableAttack and DATA_NoOtherAnimation in this file as they are, because those lines don't need to change for this pass. A larger refactor, such as pulling the repeated "decrement if non-zero" blocks into a helper, would change structure and is out of scope for a no-behaviour-change cleanup.

I need to check for edge cases where removing a cast could change meaning. Removing (int) from an int literal is a no-op. In the tick procedure, the ternary yields either the accessor value, an Integer, or the int 0, so the expression is int typed and subtracting 1 stays int. The setter still gets an int that autoboxes. For 4.5 * 4.5, both operands are double literals, so the result is a double and the value is unchanged. On the read side, dropping (Integer) before passing to m_128405_ relies on the accessor being declared with the correct generic type. If any accessor were declared raw, or with a mismatched type, the compiler would catch it. I'll let the build confirm that rather than assume it.

Other files need the same treatment: the other entity phases and the remaining procedures. Any import that becomes unused once a cast goes should be removed in the same pass. I still need to check each file's import list after editing, because other code in those files may still use SoundEvent or SimpleParticleType.

Since behaviour must not change, the check is a clean compile with no new warnings. A test that spawns the phase-3 entity should confirm the synced defaults still read back with Energy at 100 and the cooldowns at 0. For the phase-2 entity, a save/load round trip through m_7380_ should keep all the saved fields, texture included. A few ticks of the tick procedure should decrement the cooldowns to 0 and stop there.